Across the list screens, the paging state that stores the server's TotalPage and TotalRecord values goes by the names maxIndex and maxCount. Those names read like an index bound and a generic count, not a page total and a record total. That makes the load-more conditions hard to follow and easy to get wrong. The same values should carry names that say what they hold, used consistently in every list screen.

The house list screen records buildingDetail.TotalPage into maxIndex and buildingDetail.TotalRecord into maxCount when the first page arrives. It does this with setNewData, which replaces the list. onLoadMoreRequested then checks whether pageIndex is greater than maxIndex or the list is shorter than pageSize, and if so ends loading. Otherwise it ends loading once the data size reaches maxCount, and failing that it advances pageIndex. The append path leaves both values alone, and its comment says so. The logic is fine, but maxIndex suggests a zero-based position rather than a page total, and maxCount does not say what is being counted. I am renaming them to totalPages and totalRecords, matching the TotalPage and TotalRecord fields they mirror. Every comparison stays exactly as it is, including the strict greater-than against the page total and the greater-or-equal against the record total.

The fields are probably declared once in a shared base such as RootActivity, since many activities use them without their own declarations. So the rename has to happen there and in every subclass together: the agent house list, circle list, collections, agent rent form, dynamics, look records, business cards, and any others. Otherwise the build breaks. A rename across the whole project is better than adding aliases, which would leave two names for one value. Behaviour should not change, so the existing paging cases are enough to check it: a short first page ends at once, and a page size of 10 with 25 records requests pages 2 and 3 and then stops.